Loading more records uses a response value called the page size as the next offset, which misdescribes what the server returns. Duplicate filtering also compares article titles rather than the name that should identify entries. The paging model and de-duplication should reflect the actual data.

Right now the load callback sets `offset` directly to `conversationPage.pageSize`. The comment explains that the value replaces the previous offset instead of being added to it. That only makes sense if the field, deserialized from the unclearly named "sillily" key, is already the absolute position for the next request, not a count. So I'll rename the field on `ArticlePage` to say that and assign from it, keeping the replace-not-add behaviour. Adding a page size to the old offset is the other reading the code invites, but the existing comment rules it out. Every other reader of `pageSize` probably needs updating too.

The de-duplication checks up to the first six existing records against up to the first six incoming articles. It removes matches and decrements `j` so the shifted entry gets checked. I'll compare `name` instead of `title`, which probably means `Article` needs that field. `temp.name.equals(...)` throws if a record has no name, so null names still need a look. Tests should pin two things. First, the offset equals the response value, not a sum. Second, entries with the same name are dropped, including two adjacent ones.